Several screens crash when their observed value comes back empty. Opening an OT note or a Garve Za record whose transmit status has not loaded (or failed to load) throws a NullPointerException. Picking or clearing a comorbidity diagnosis so that no ICD entry is set does the same. Instead, the observer should tolerate a null emission without crashing. For the two transmit-status screens, a null should be ignored. For the diagnosis detail, the null should still be recorded while the description is skipped.

DispatchObserver switches on a case id and casts the incoming value. In case 8, the OTNoteTransmitStatus is pushed into the activity's liveData, and then status.TransmitStatus is read to call markViewOnlyMode. Case 15 does the same for GarveZaTransmitStatus via viewModel. In case 23, the diagnosis fragment's PatientFormViewModel gets the ICD object in sexLive, and then icd.DiagDesc in zipLive. Each of these dereferences the value, so a null emission, which LiveData observers can legitimately receive, throws before returning.

For the two transmit-status cases, I wrap the whole body in a null check. A null status has no TransmitStatus to decide view-only mode from, and publishing null into the activity's own live data would probably just move the crash downstream. So skipping both the setValue and the markViewOnlyMode call keeps the previous state intact. Defaulting view-only mode to some value for null is an alternative, but it would be a guess about intent, so I leave the mode untouched.

Case 23 is different. Setting sexLive to null is harmless and probably meaningful, since a cleared selection should propagate. So that assignment stays unconditional, and only the DiagDesc read into zipLive is guarded. zipLive then keeps its prior value rather than being cleared. That is worth a look, but it matches the minimal fix. Tests should feed null to cases 8, 15 and 23 and assert no exception. For 8 and 15, they should also assert that markViewOnlyMode is not invoked. For 23, sexLive should be null. Non-null values should behave exactly as before.